Two tests in EditProfileTest each repeat the same run of steps to choose a new head picture on the UpdateHeadActivity page. They tap the custom-head choice, answer the picker with a freshly written PNG, and wait for the upload to finish. Any change to how a picture is picked or how long the upload may take has to be made twice, and the copies can drift apart. I want that flow written once and shared by both tests. Their checks on the result code and the returned head URLs should stay as they are.

Right now two tests in EditProfileTest contain the same block. It clicks R.id.user_define_head_Layout, takes the next started-for-result intent from the shadow activity, and writes a PNG to "avatar.png" in the cache dir through SettingsTests.writePng. It then feeds back RESULT_OK with a "SelectPicPath" extra and waits on Idle.until("upload finished", 15000, ...) until the activity is finishing. After that, each test asserts result code 10 and inspects the result intent. The first reads "head_url_small"; the second compares the big head's bytes with the PNG it wrote.

The duplication is the problem. The two copies are identical, and only the assertions afterwards differ. I'll move the block into a private static helper that takes the ActivityController<UpdateHeadActivity>. It returns the PNG bytes, since both tests compare against them. The wait belongs inside the helper too, because neither test may read the result before the upload ends. Splitting the wait out would just leave two copies again.

One detail is that the inline code reaches the cache dir through a local `app`. A static helper has no such local, so I'll get the application from RuntimeEnvironment.getApplication(). That needs an import check: RuntimeEnvironment is probably imported already or easy to add, but I should confirm it. I could pass `app` in as a parameter instead. The helper's signature reads better with only the controller, though, and under Robolectric the runtime application should be the same object. The helper declares throws Exception because writePng and the wait may throw checked exceptions, and both callers probably declare that already.

Each test keeps its own `final UpdateHeadActivity headActivity = head.get()` line for its assertions, and the helper has its own copy for the wait lambda. That is harmless. The order of events also stays exactly as before: the wait still ends before the result code is read, so the behaviour does not change. The file name "avatar.png" and the 15000 ms limit stay the same, so the tests behave no differently.

No production code changes, and the tests assert the same things. The real check is that both tests still pass. Result code 10 should come back, the small URL should be readable, and the big head's bytes should match the PNG the helper returns. That confirms the helper returns the exact bytes it wrote and waits long enough before the callers inspect the result.